The guess game confirm screen's yes/no button handler has the generic name ConfirmClickListener in the shared package, which says nothing about which screen it belongs to. It sits beside other generically named confirm helpers. It should carry a name tying it to the guess game so maintainers can find and tell it apart.

GuessGameConfirmActivity wires both yesButton and noButton through createClickListener, which builds a fresh ConfirmClickListener bound to the activity. That class handles only this screen. On yes it shows a loading dialog and sends a NowSongData request for the current room. On no it hands off to the activity's callback. Yet its name reads like a general-purpose confirm handler, next to ConfirmDialogListener and ConfirmRequestCallback. I'm renaming the class to GuessConfirmClickListener rather than moving its logic into the activity, because the listener reaches back through static accessors like getYesButton and createRequest, and that split should stay as it is.

In this activity I only need to change the import, the constructor call in createClickListener and the comment. Any other references to the old name still need a look. The old ConfirmClickListener name should no longer be referenced once it's gone. Button behaviour must not change, so a test should check that yes still starts the now-song request with a loading dialog and no still closes the screen.